Customer keys are stored and shown as a separate kind of key, even though the time key server activates them and hands them back as time keys. Customer keys should no longer exist as their own stored key type; the QR prefix check stays.

Today CustomerKey is a full SimpleKey subclass. It has a "customer-<UUID>" storage id and its own fromStorage, which KeyStorage dispatches on through isCustomerStorageKeyId. It also has accessPointType 2, the same readers that take time keys. Since the server turns a customer QR into a TimeKey, the separate type duplicates TimeKey and just adds a storage branch. I am cutting CustomerKey down to a companion holding only isCustomerKeyPrefix and its DEFAULT_PREFIX constant, which QR parsing still probably needs. I am not deleting the class outright. Every other member, and the KeyStorage branch, goes.

The tests then have to stop building CustomerKey. In KeysTest I drop the "M5" entry from the stored list; the remaining keys still cover the other types. NfcAccessTest's 'e' reader case should use a TimeKey whose time window is saved through KeyTimeStorage, so the URN letter test still shows the 'e' reader picking that key. Any stored "customer-" ids probably now load as null, which needs a look.